The Linked Courses tile on the home screen opens a screen that shows nothing useful. It never loads the linked courses, so a user has nothing to pick or buy there. The wanted behaviour is that the screen lists the linked courses from the server. Tapping Buy on a course should open that course's payment sheet, and choosing Razorpay there should start checkout at the course's price. A screen test should cover this flow: the listed courses, Buy on one, and the checkout options carrying its amount. Without such a test the screen could silently break again.

Right now LinkedCourseActivity's onCreate sets up upsell items and a BillingManager. It calls ScreenViews.show(this) with no content and takes courseModel from courseViewModel.getSelectedCourseModel(). So the screen relies on a course picked somewhere else and lists nothing of its own. The purchase listeners (payment sheet, Play Billing, BharatX, CheckoutActivity) already exist and work on whatever course is current, so the missing part is the list and the wiring from a row to purchaseCourse.

The project already has a matching pattern. FolderLevelCoursesActivity is getting the same treatment: a RecyclerView passed to ScreenViews.show, a CourseAdapter3 whose CourseClickListener the activity implements, and a courseViewModel.send call that fills adapter.items. I'll follow that pattern instead of building a separate layout or adapter. The list will come from getLinkedCourseList("0"), and body.getData() is added only when it isn't null so an empty response doesn't crash. For clicks, onCourseClick buys when getIsPaid() is "0" and otherwise opens the course. onDetailsClick goes to purchaseCourse. onPlayClick opens the course. onFolderClick does nothing, since linked courses have no folders. purchaseCourse has to set the chosen course itself so the payment sheet and checkout use the row the user tapped, not a stale selection. That needs checking when I wire it up.

In CourseScreensTest I'll open the "Linked Courses" tile through MainTabs.tile and wait for the adapter to report two items. I'll check that the laid-out text includes "SSC Complete Course" and "Banking Foundation". Then I tap the second row's buyButton through its CourseAdapter3.CourseItemViewHolder and click paymentsBinding.razorpayLayout. I'll wait for a started activity and assert that its OPTIONS extra contains "amount":799. This pins both which course was bought and the price passed to checkout. It also needs imports for LinkedCourseActivity and CourseAdapter3, and the test server's fixture for the linked list probably needs those two courses.